When the user changes, the service closes the open tramitador UI session but leaves the administration API session open. It stays registered under the previous user. Also, cerrarApiTramitador() only drops its reference and never closes the session. Both paths should end the sessions they discard, so no session is left behind under the wrong user.

Right now setUsuario compares the incoming user with the current one using equals. On a real change it stores the new user and, if apiUI is non-null, calls cerrarSesion and nulls it. apiADM is not touched. So the next getApiADM() probably keeps handing back an API registered with the old user's code, and that session is never closed. cerrarApiTramitador sets apiUI to null without calling cerrarSesion, and its comment says so. The discarded session is simply abandoned.

I'll extend the change-of-user block so it treats apiADM the same way as apiUI: null-check, cerrarSesion, then null the field. That way the next getApiADM() builds a new instance for the new user. In cerrarApiTramitador I'll call cerrarSesion on apiUI when it is non-null before dropping it. I'll update both comments to match.

The equal-user case must still keep both sessions. The null checks cover the cases where an API was never created. Tests should cover three things. A user change calls cerrarSesion on both APIs and forces new instances. Setting an equal user closes neither. cerrarApiTramitador closes apiUI and leaves apiADM alone.